The directory gallery adapter decides when to show the "mobile uploads" label by comparing a file's type to the bare number 22. Nobody reading it can tell what 22 means. The check should name the favorite-upload type so it reads clearly and stays in step with the project's type definitions.

In DirGalleryAdapter's view binding, when fileInfo is not null, the code checks whether fileInfo.getType() equals 22. If it does, it sets tag.dirItem to R.string.mobile_uploads. Otherwise it uses fileInfo.getDisplayName(). The literal carries no meaning, and the comment above it only repeats "type 22". If the type numbering ever shifts, this check would drift silently. I want to compare against a named constant in com.galdador.remotefiles.utility.Def, TYPE_FAVORITE_UPLOAD, and import Def into the adapter. I also want to reword the comment so it names the type instead of the number.

Behaviour has to stay identical, so the constant must resolve to 22. I still need to confirm that in Def, or add it there if it is missing, since this is the only code file changing. Other places in the project may also compare types against 22 and are worth a look, but I am leaving them alone here. A test should bind a FileInfo of that type and check that the text is the mobile_uploads string, and that any other type still shows its display name.